The settings screen code is full of redundant explicit casts on every view lookup: each spinner and text view fetched by id is wrapped in a cast to Spinner or TextView. With current Android SDK and support libraries, the lookup already returns the expected view type. The casts clutter the code, produce "redundant cast" warnings, and keep an import alive only for casting. The lookups should read cleanly, with no unnecessary casts or unused imports. The screen's behaviour, sizing and wiring to the settings controller must stay exactly as they are.

Right now the settings activity fetches every view it needs through findViewById and casts each result. The three spinners for temperament, instrument and note naming are cast to Spinner before they go to the TunerSettingsController setters. Nine text views are cast to TextView before being stored in locals or the fields centsValueTextView and concertPitchTextView, and those then feed the text-sizing setSize calls. The reset button lookup goes through setResetView with no cast, which suggests that setter takes a plain View.

These casts are leftovers from when findViewById returned View. It now takes a generic type parameter, and Java infers the target type from an assignment or a method parameter. So the casts do nothing except raise lint and IDE warnings. Removing them is purely cosmetic and keeps the same runtime types. Once the Spinner casts are gone, the android.widget.Spinner import has no remaining use in this file, so it goes too. TextView is still named in the local declarations, so its import stays.

I'm choosing inference over a more invasive option such as view binding. View binding would mean build configuration changes and touching layout usage across the project, and the goal here is only to remove noise. For inference to work, each controller setter has to declare a concrete parameter type. I need to check that setTemperamentSpinner, setInstrumentSpinner and setNoteNamingSpinner each take Spinner, or some specific type, and are not overloaded. If one of them were overloaded or generic, the call could become ambiguous or bind to a different overload. The project also needs a compile SDK of 26 or higher, where the generic signature exists. I should confirm that in the build config rather than assume it. A wrong view type in a layout would still fail with a ClassCastException at the same point as before, so failure behaviour is unchanged.

No other code has to change. There is no logic to unit test. The check is that the module compiles cleanly without the redundant-cast warnings, and that the settings screen still opens in portrait and landscape. The spinners should be populated and respond to selection, the title texts should keep their height-based sizes, and the concert pitch and cents values should still display and update.